The locksmith request list model imports its default-argument marker, empty-list singleton and equality helper from an unclear "unnamed" package. These should come from the standard Kotlin runtime classes instead, consistently with the other model classes, so the models build against the real library.

Right now LocksmithRequests pulls DefaultConstructorMarker, EmptyListHolder and Intrinsics from a package called "unnamed". Its synthetic constructor takes a list, a mask and a marker. When bit 1 of the mask is set it substitutes EmptyListHolder.INSTANCE, cast to List; otherwise it keeps the passed list. The same helper types are imported from that package across the model layer, sometimes under other names such as DefaultMarker, ConstructorMarker, cbi and cbk. So I'm moving the whole set to kotlin.jvm.internal and kotlin.collections together. A piecemeal rename would leave some classes compiling and others not.

In this file the change comes down to the imports plus a swap of the empty-list source to kotlin.collections.EmptyList.INSTANCE. The mask logic stays as it is. EmptyList is Kotlin's immutable empty singleton, so callers still receive an empty, unmodifiable list. A test should construct the class with mask 1 and check that getRequestList is empty. With mask 0 it should check that the passed list comes back unchanged.